The booking screen gets the first time slot wrong around midnight. At exactly 23:45, "today" still appears as the first day even though no quarter-hour slot is left today. From 23:46 on, picking "tomorrow" (the first entry once "today" is gone) fills the date field with today's date. Opening the chooser at 23:45 and confirming should give tomorrow at 00:00. Separately, a user without a login token is sent to the splash screen, but pressing back returns to the booking form. That form should close instead.

The day wheel is built from the current time. It normally offers 今天, 明天 and 后天, and it drops 今天 only when the hour is 23 and the minute is greater than 45. Two more adjustments use the same test: the hour wheel goes back to the full 0–23 range, and the minute list becomes 0, 15, 30, 45. The test appears in initTimeWheels, in the two change listeners that rebuild the minute wheel from a fresh Date, and in the branch that hides cityChooser and rebuilds the day list. At exactly 23:45 every one of these checks is false. The screen keeps offering today, even though the last quarter-hour of the day has already started.

The second bug is in building the date string. It copies the calendar and adds dayWheel.getCurrentItem() days, which assumes index 0 is always today. Once 今天 has been dropped, index 0 is 明天, so confirming the first entry writes today's date with a time like 00:00. That time has already passed. The bug exists today for any time after 23:45, so fixing the threshold alone would only make it show up one minute earlier.

For the threshold, I'll change every "> 45" on the 23-hour checks to ">= 45", and fix the comments that say 23:46 to say 23:45. All of these checks have to move together. If one is missed, the wheels disagree: for example, today could be dropped while the hour wheel still starts at the current hour. I'll go through initTimeWheels, both listeners, and the chooser branch so they all use the same rule.

For the day offset, I could keep a field recording whether today was dropped, or check the length of the days array. But the day list is rebuilt in more than one place, and a field would have to be updated in each of them. What actually matters is what the wheel shows when the user confirms. So I'll read the adapter's first item and add one day when it is 明天. The date then follows whatever list is on screen, even if the clock passes 23:45 while the screen is open and the list is rebuilt. The cost is depending on the label text. That is acceptable, because those same literals are already how the day list is defined.

The token check runs at the end of the setup method. It starts SplashActivity and leaves this activity alive underneath it. Adding finish() right after startActivity closes the form, so pressing back from the splash screen no longer returns to it. Nothing after the check in that method depends on the activity staying open.

The test should open the booking screen with the local clock at 23:45, open the date chooser, confirm the first slot, and compare the date field with tomorrow at 00:00, formatted the way the field shows it. Faking the time through the default time zone avoids depending on when the suite runs, but the zone must be restored afterwards. That one case covers both the inclusive threshold and the one-day offset. A case at 23:46 or later would also be worth adding, because the offset bug mattered there even before this change.